The tab id that module data carries for a forum block is a String, while the neighbouring tab_id and the plate's other ids, such as sort and type ids, are ints. Code that opens or matches a plate tab from module data has to handle text where a number is meant. The tab id should be a plain integer like the other ids.

Today the extension entity inside ModuleDataEntity keeps `tabid` as a String with a matching String getter and setter. Next to it sits `tab_id`, which is already an int. Anything that uses `tabid` to select or compare a forum plate tab probably has to parse it or compare strings, and that does not fit the int-based ids the plate works with, like the sort id in ForumPlateFilterEntity or the type id posted from TypePopup. I'm changing the field, getter and setter to int. I'm not adding a parsed int next to the String, because one field with one type is clearer and the JSON mapper can fill an int directly.

Some edge cases change. A missing `tabid` now reads as 0 instead of null. A numeric string like "3" probably still maps to an int, but a non-numeric or empty string would make parsing fail, so I need to check what the server really sends. Every caller of `getTabid` or `setTabid` that uses String operations such as equals, emptiness checks or Integer.parseInt needs a look and an update. A test should deserialize module data with a numeric `tabid` and with no `tabid`, and assert 3 and 0.